In the drag-and-drop homework screen, failures pass silently. If loading the homework returns an unsuccessful response, the parse throws an IOException, or submission fails at the network level, nothing happens on screen. Users should always get a short message saying what went wrong.

When the homework data comes back, the callback checks whether the response is a success. Inside that branch it already toasts "该作业没有题目" and finishes when there are no questions. When the response is not a success, nothing happens at all. The IOException catch only prints the stack trace. On submission, the `onError` override of the `StringCallback` passed to `HttpRequest.okHttpPost` is empty. The user can end up on a blank screen, or tap submit with no feedback.

I'll add an else branch that toasts the server's message through `JsonUtils.getMsg(data)`, since the server probably explains the failure better than a generic string. The IOException catch gets a plain "加载失败" toast, and `onError` gets "提交失败，请重试". I'll keep `AndroidUtils.Toast` for consistency with the existing messages. I'm not adding finish() on failure, so the user can stay on the screen or retry. I still need to check that `JsonUtils.getMsg` handles a missing message field gracefully.